The cloud shelf rows write their text colours as signed decimal integers, such as -5197380 for the muted grey and -657929 for the near-white label. Nobody can read which colour these are, check them against the palette, or see that the same grey is used in several places. The focus-down route also builds its target tag by joining two string pieces for no clear reason. I want this code to state colours in a readable form and the tag in one plain form. Nothing on screen, and no focus behaviour, should change.

In the list-row builder, each row has four text views: number, state glyph, label and size. They get colours from decimal literals. The focus listener sets these colours again: -16184819 when the row is focused, -657929 for the label and -5197380 for the others when it is not. The standalone label() helper uses -5197380 too. These are opaque 32-bit ARGB values written in decimal. The focus handler has to repeat the same numbers, and a typo there would put a slightly different colour on screen without anyone noticing.

I'll write each one as a 0xAARRGGBB hex literal. The conversions have to be exact. -5197380 is 0xFFB0B1BC, -3614480 is 0xFFC8D8F0, -657929 is 0xFFF5F5F7 and -16184819 is 0xFF090A0D. All of them are fully opaque, and a hex literal with the high bit set is still a valid int in Java, so the calls into CinemaUi.text and setTextColor take the same values as before. I could pull these into named fields, but this pass only fixes how the literals read. Naming a palette probably fits better as a shared decision across the UI than as something one class does alone.

In the key router, the "D" case returns "cloud.item." + "0". This is a compile-time constant equal to "cloud.item.0", so writing the literal directly gives the same behaviour and is easier to find by search. The empty-list fallback to current stays as it is, and so does the left/right walk below it.

Nothing else needs to change with this, because no signature or value changes. A test can pin that the unfocused row text gets 0xFFF5F5F7 for the label and 0xFFB0B1BC for the number and size, that the state glyph starts at 0xFFC8D8F0, and that focus switches all four to 0xFF090A0D. It should also check that pressing down with visible items returns "cloud.item.0", and returns current when the list is empty.